The object that screens receive for navigation and shared services is referred to under several different names and packages across the app, such as NavContainer in node, j2, nav, nodes and navigation, plus an unclearly named b1_2. Callers and the screens they invoke do not agree on one type, and that makes wiring fragile. All screens and the actions that launch them, including the auth and form screens, should take one shared application container type.

ComposeLambdaAction dispatches on kind. For kinds 3 and 4 it casts secondArg to node.NavContainer and passes it to AuthScreenKt.AuthScreen and FormScreenKt.FormScreen. The constructor comment says as much. Other files reach the same role through j2.NavContainer, nav.NavContainer, nodes.NavContainer and navigation.NavContainer. That split is the problem. Once AuthScreen and FormScreen take the unified app.di.AppContainer, the cast here names a type the screens no longer accept. If a caller hands in the new container while this class still casts to the old one, invoke throws ClassCastException.

I will import app.di.AppContainer, cast to it in cases 3 and 4, and update the constructor comment to match. The other kinds keep their casts to String, Function1, LayoutNode and so on. In the Kotlin screen files I can import AppContainer under the alias NavContainer, which keeps their bodies unchanged. A Java class has no import aliases, so here and in ScreenLambda2, CategoryClickAction and PanelFunction I use the real name directly. Keeping a separate NavContainer type as a thin wrapper would only bring the fragmentation back.

Every construction site of ComposeLambdaAction with kind 3 or 4 probably needs checking, to confirm it passes the shared container as second. The AuthScreen and FormScreen signatures must declare that type. A test should build the action with an AppContainer for kinds 3 and 4 and check that invoking it reaches the right screen without a cast failure.